The lazy-list item animation code in VideoStreamResolver uses its own key-to-index map types, KeyIndexMap and EmptyKeyIndexMap, while the lazy layout's item provider now exposes the Compose foundation key index map. These two types do not match, so onMeasured cannot read the provider's map directly. It should work against the same key index map type the lazy layout uses. The animation of items moving in, out and being reused must behave exactly as it does today.

Right now onMeasured keeps the previous key map in the untyped options field and casts it to KeyIndexMap. It reads the new map from measured.provider.keyIndexMap, looks up indices with indexOf, and resets options to EmptyKeyIndexMap.INSTANCE when infoMap is empty. The comment matters here: the old map has to be captured before options is overwritten, because items that move in are sorted by their previous indices. The comparator that does that sorting is being rewritten to take LazyLayoutKeyIndexMap, so the resolver has to hand it the same type.

I'm switching to androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap and not keeping a wrapper or adapter around the old interface. An adapter would copy a mapping the provider already offers, and it would need converting on every measure pass. Once the switch is made, the cast of options and the read through getKeyIndexMap() use the Compose type, and lookups use getIndex. The empty reset uses LazyLayoutKeyIndexMap.Empty. The stale-key branch still relies on -1 meaning the key is absent, so I should check that getIndex returns -1 for missing keys and not throw. The previous-keys lookup at the first pass depends on options already holding a LazyLayoutKeyIndexMap. Whatever sets options at construction probably needs a look so the cast doesn't fail.

A test should run two measure passes and pin down three behaviours. Items entering are ordered by their old indices. A key that is still in the data but missing from items is marked reused. Clearing everything resets the map so the next pass compares against an empty map.